The Contact screen calls the shared UI components (DefaultScreen, DefaultHeader, SearchField, ContactList) with parameter names that no longer match what those components declare. The components' parameters have been renamed project-wide, so this screen needs to pass its arguments under the current names. Until then it does not build, and it stays out of step with the other screens that already use the components' new API.

Contact currently passes addPadding to DefaultScreen, headerTitle to DefaultHeader, searchValue, onChangeSearchValue and isAlphabet to SearchField, and onSelectContact and onCall to ContactList. Those shared components now take bottomNavPaddings, title, value, onChangeValue, enabled, onPressContact and onPressCall instead. The same kind of renaming is going on in other callers, such as the routes now passing headerTitle and the login inputs moving to onValueChange, placeholderText and externalError. So this is a mechanical realignment of named arguments, not a change in behaviour. I keep every value as it is: the padding is still the bottom navigation padding minus the navigation bar inset, and the contact list still picks searchedList only when it differs from list and a query is entered.

The one mapping that needs care is isAlphabet = true becoming enabled = true. The new name sounds like a different flag. I should check in SearchField that enabled really is the old isAlphabet parameter renamed and not some new meaning. Other files that call these components need the same treatment, and compiling the module will catch any leftovers. A test, or at least a manual check, should confirm that search filtering, tapping a contact to open the OneContact route by its lookupKey, and calling the first phone number all still work.